SavedTracker.hashCode throws a NullPointerException when summary, details or payload is null, even though equals accepts null in those fields. Trackers with missing values can't be hashed, so they can't go into hash-based collections. hashCode should handle nulls and stay consistent with equals.

Right now hashCode folds id, name, summary, details, payload and createdAt in declaration order with multiplier 31. It calls summary.hashCode(), details.hashCode() and payload.hashCode() directly. The existing comment says as much: any null there throws. equals compares those three through I1.j_2.a, whose name is unclear but which the comment describes as the comparison path. Probably it tolerates nulls, so two trackers with a null summary can be equal while neither one can be hashed. That breaks the equals/hashCode contract in practice.

The fix is to route those three fields through java.util.Objects.hashCode, which gives 0 for null. I keep the order, the multiplier and Long.hashCode for id and createdAt, so non-null objects hash exactly as before. name is still dereferenced directly, and I leave that alone because this task only covers the three fields. A test should check two things. First, a tracker with each of the three fields null hashes without throwing. Second, two equal trackers with nulls produce the same hash, and the hash for fully populated trackers is unchanged.